When fetching the last paid action fails in the bill details screen, the error alert still goes through the old ActorDialogs path. Other modules are moving off the legacy dialog and actor helpers. This screen should show the same OK-only system error alert through the shared dialog builder, so the old dialog dependency can be dropped.

Today launchLastPaidAction catches a failure inside the fragment's lifecycleScope. It builds an AsyncError with ErrorType.SYSTEM and the Core_Errors_ErrorDescription string, and hands it to ActorDialogs. That helper gets a positive "OK" button with a null listener and is attached through fragment.actor. After the dialog, ErrorReporter logs the exception. The only reason to touch this is the dependency on dialogs.ActorDialogs, which is being phased out in line with the neighbouring migrations, such as ActivityTracker being replaced by GarroroKzApp.actor. I'll switch to AlertDialogBuilder. It takes the same AsyncError, sets positiveButton with the same label and null listener, and calls show with fragment.actor.getContextOrNull().

The edge case is the fragment being detached when the coroutine fails. Then the context is probably null, and I need to check that show tolerates null and just skips the dialog rather than crashing. The error reporting afterwards stays unconditional. A test should cover two things. A failure should show a dialog with the error description and a single OK button. Reporting should still happen when no context is available.